Several activities compare the SDK level against bare numbers like 23 and 33 before runtime permission checks. The bare numbers hide which Android release is meant and are easy to mistype. These checks should read as named Android versions, with behaviour unchanged on every device.

In checkCameraPermission, the scanner activity compares android.os.Build.VERSION.SDK_INT against the literal 23. Below that level the camera permission is granted at install and the scanner view is created directly. From 23 on, the code checks the CAMERA permission and asks through Nammu if it is missing. The number works, but the reader has to know that 23 means Marshmallow. The same literal appears in the other camera and storage permission checks, and the login screen uses 33 for its notification permission check. I'll replace each one with the matching Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33. I'm not adding a shared helper, because each check stays readable where it is and nothing about the flow changes.

Each comparison operator has to stay exactly as it is. Most checks are >=, but the EXIF branch in the custom camera activity uses a strict > against 23, so that one becomes > M and its behaviour is unchanged. I keep the fully qualified android.os.Build prefix here, since that is how the file already refers to Build, so no new import is needed. Because the constants equal the old literals, a test only needs to confirm that the permission request still runs at API 23 and above and is skipped below.